The entry method named `isReadOnly()` actually tells whether an entry is a folder. Folders return true and files return false. Callers such as the menu code and the copy and rename paths read it as a folder check, but the name suggests a permission. That invites misuse. It should carry a name that says what it reports, with no change in behaviour.

Most implementers of `isReadOnly()` answer a folder question. `FileListEntry` returns `_isDirectory`, `BoxAccountEntry` returns whether the item is a `BoxFolder`, `ZipDirEntry` returns true and `ZipFileEntry` returns false. The callers treat it the same way. `BrivaRia` assigns it straight to `folder` and `operandIsDir`, and `VersionsFragment.isVersionable` rejects it first. In this delegate, the scanning loop sets `hasReadablePermissions` or `hasNoReadablePermissions` from it. `prepareEntryMenu` hides download and `open_with2` when it is true. So the method means "is a directory", and I rename it to `isDirectory()` on `FileEntry` and everywhere else in one step. I could add `isDirectory()` as an alias and keep `isReadOnly()`, but that leaves two names for one fact and keeps the misleading one callable.

It is a pure rename, so every override and every call site has to move together or the build breaks. Some results are odd. `NoIntentEntry` returns true for everything but `NativeAdGridEntry`, and `RarFileEntry` uses `rarFile.directory`. I keep these exactly as they are. Several things probably need a follow-up look. The comments and flag names in this delegate still talk about read-only and writable entries. `setReadOnly` now sits beside `isDirectory()` without a matching getter. Tests should show that behaviour is unchanged: folders still hide download and open-with, folders are still not versionable, and the scanning loop still sets its flags the same way.